The core kernel class is still called RalviNex_2, and its "_2" suffix leaks into every caller and the documented usage. It should be named RalviNex, so callers use RalviNex.getInstance(). Separately, Worker skips loopback addresses when listing this machine's addresses, so loopback connections are probably not recognised as local.

The singleton behind getInstance() is declared as RalviNex_2. Its javadoc example uses that name, and so do the typed fields and constructors in Worker and NetworkManager, JLogger's registerToServer and instanceof check, the cast in VersionDetailsDialog, and the static getOemType() calls in the config engines and LDData. Renaming the class and moving the file means every import and reference must change together. I'll grep for RalviNex_2 across the project, since more callers probably exist beyond those I know of. Inside RalviNex, the constructor, the static instance field and the javadoc text all take the new name.

In Worker, the loop over each interface's InetAddress values drops any address where isLoopbackAddress() is true. Loopback addresses belong to this machine too, so I'll remove that condition and add a comment saying so. I'll keep the braced block, and the inner Inet4Address check still applies. A test should confirm that an IPv4 loopback address is now collected with the other local addresses, and that everything still builds with no remaining reference to RalviNex_2.